Every call to UIName.set across the filter controls and menu builders needs an explicit downcast back to the concrete Swing type, such as JPopupMenu or JCheckBoxMenuItem. These casts are noise and get in the way of chaining calls. Call sites should get back the type they passed in, with no casts and no change in behaviour.

In getPopupMenu, the series filter names its popup "SeriesFilterControl.1" and each month's checkbox item "SeriesFilterControl.2". Both results go through (JPopupMenu) and (JCheckBoxMenuItem) casts. That suggests UIName.set is currently declared to return a general supertype rather than the argument's own type. The fix I prefer is to make UIName.set generic, taking a T and returning that same T, so the compiler infers the concrete type. The other option is a typed overload per component class, but that would multiply methods for no gain. Once the signature changes, the casts here become redundant and I drop them. The same cleanup applies in the exchange, condition, expiration-type and flatten-button menus, and in the grouping helper's chained createMenuItem calls.

Runtime behaviour stays the same. The same objects are named with the same keys, and the skip-month check and checked-state logic are untouched. A test should confirm that the returned reference is the same instance that was passed in and that it carries its name. Compiling cleanly is the main check. I'll also probably need to look through the remaining callers for casts that become redundant or whose types now conflict.